In the van catalogue, a quantity can't be cleared on an item that comes in packages (packaging quantity above 1). If I type a quantity for such an item and then clear it, the cell never reaches the normal clear handling, so the old value stays instead of being removed. Clearing a packaged item should behave like clearing any other item. The row total should also stay correct when one part is cleared.

When the packaging quantity is above 1, calculatePackagingQuantity always converts the typed string. It calls Float.parseFloat on it, and an empty string throws. The existing Javadoc even says such rows never reach the clear path. Unpackaged rows return the input unchanged, so their emptied cells flow on to the clear handling. The smallest fix is to convert only when the packaging quantity is above 1 and the string is non-empty. Empty input then comes back unchanged, exactly as for unpackaged rows. I prefer that to catching the parse exception, because a catch would also swallow genuinely bad input. The Javadoc has to be rewritten, since its claim becomes false.

Once clearing works, a cleared quantity apparently ends up as -1. The recalculation where expiredQtyA or freshQtyA is edited sums getExpiredQtyA and getFreshQtyA directly, so a cleared part would pull total A down by one. I'll clamp each part at 0 with Math.max before adding. Quantity B may need the same check, and I still need to look at how the clear path stores values. For the test, I'll give the catalogue layout a hidden packagingqty column of 4. Then I'll type 2 Yogurt pieces, clear them with "C", add another item and confirm the document. That covers the exact path that used to throw.